The WeChat customer-service chat in RedPacketHelper is gated behind a bare magic number, 671090490, so nobody reading the code can tell what minimum WeChat version it stands for. The version check should read as an intent-revealing SDK name rather than an opaque literal.

Right now RedPacketHelper creates an IWXAPI and reads getWXAppSupportAPI(). It opens the WXOpenCustomerServiceChat request only when that value is at least 671090490. The comment says the chat opens only on WeChat versions that support it, but the number itself explains nothing. Anyone updating the SDK would have to go and look up where it came from. The WeChat open SDK probably exposes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that constant keeps the check in step with the SDK and makes the intent plain. A local named constant would be the other choice, but it would only rename the guess.

One catch is the name clash. com.tencent.mm.opensdk.constants.Build shares its simple name with android.os.Build. Importing it is fine only if this file doesn't also use android.os.Build, which still needs a check. If it does, I'll fully qualify one of them.

The comparison must stay >=. It also needs confirming that the constant equals the old literal. That way behaviour doesn't change, and a device reporting exactly the threshold still opens the chat. The same cleanup of literal API levels and a literal 0 for getSharedPreferences mode is happening in indexFragment and taobaoweb.